The background jobs for cloud backup and reminder checks are not created with their dependencies. WorkManager is never given the app's own worker factory, and the table that maps worker class names to their providers is built the wrong way round. Both workers should be built through the app's factory so that backups and reminders actually run.

Right now the application class implements `ComponentProvider` and never offers WorkManager a configuration, so WorkManager probably falls back to its default worker factory. The app's `workerFactory` is therefore never used. The map built in `onCreate` is also inverted: it is keyed by `entryPoint.cloudBackupKey` and `entryPoint.reminderCheckKey`, with the worker class names as values. A factory that looks workers up by class name string will never find a match. I'll swap the entries so that each class name points at its provider.

To hand WorkManager the factory, I'll have the application implement `androidx.work.Configuration.Provider` and return a configuration built with `workerFactory` from `getWorkManagerConfiguration`. I prefer this to calling `WorkManager.initialize` by hand because it fits on-demand initialisation. The manifest should still be checked so that the default initializer doesn't run first with its own configuration. `workerFactory` has to be assigned in `onCreate` before WorkManager first asks for the configuration.

The class also stops implementing `ComponentProvider` and now implements `unnamed.ValueFactory`, whose `get()` returns `Object`. Any caller that casts the application to `ComponentProvider` needs a look. A test should check two things: the returned configuration carries the app's factory, and asking that factory for "com.elvimex.garage.notification.ReminderCheckWorker" yields a worker rather than null.